When the app runs behind an HTTP proxy, requests made through HttpRequest ignore it and go direct. This fails on networks where only proxied traffic gets out. The HTTP client should honour the standard JVM proxy settings (http.proxyHost and http.proxyPort) when they are set.

Right now both request paths in HttpRequest lazily create the shared static AsyncHttpClient with a 10000 ms timeout and nothing more. Any proxy configured through the JVM system properties is never passed to it, so traffic goes straight out. Because the client is created once and reused, the best place to set the proxy is at creation time, right after setTimeout. Both creation sites need it, so I'm adding one small private static helper and calling it from each, rather than duplicating the logic.

The helper reads http.proxyHost and only calls client.setProxy when the host is non-null and non-empty. That leaves behaviour unchanged when no proxy is configured. The port comes from Integer.getInteger with 80 as the fallback. Because the properties are read once, at first creation, later changes to them won't apply until the client is recreated. I still need to check how the other changed files set these properties. A test should check three things: setProxy is called with the configured host and port, port 80 is used when only the host is set, and no proxy is set when the host is empty or missing.